Sticker collection updates in TieZhiUpdateTask are still announced through the old EventHub singleton. Subscribers that now listen on the standard EventBus never receive CollectionUpdateEvent when a sticker is added or removed, so collection views go stale until they are refreshed by hand.

When TieZhiUpdateTask removes a sticker, it takes mInfo out of owner.localInfos. When it adds one, it inserts mInfo at index 0 of owner.localInfos. Either way it then dispatches DispatchRunnable(26, owner) on owner.executor and posts a CollectionUpdateEvent through EventHub.getInstance(). The project is probably moving its event traffic onto greenrobot's EventBus. Any subscriber registered with EventBus.getDefault() will not hear events posted on EventHub.

I switch both post calls to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I am not bridging EventHub to EventBus, so there is only one event channel. The rest of each branch stays as it is: the list mutation, the dispatch and the try/catch around the removal.

I still need to check that every receiver of CollectionUpdateEvent is registered with EventBus and carries a @Subscribe method. I also need to check that nothing else still posts through EventHub. A test should confirm that both the add and the remove path deliver exactly one CollectionUpdateEvent to a default EventBus subscriber.